Paging in the game list has two problems. If a load-more request fails, the next attempt skips the page that failed, so those games never appear. Also, once the last page has been reached, a later pull-to-refresh leaves load-more switched off for good, even when more pages exist. Failed pages should be retried, and load-more should come back whenever pages remain.

Today onLoadMore increments page before calling requestGameIndex(page, 20), and nothing rolls it back. In the failure path, a pageIndex above 1 only stops the loading-more spinner, so page stays advanced and the next load-more asks for the page after the one that failed. In the success path, setLoadMoreEnabled(false) runs when pageIndex >= result.getTotalPage(), but nothing ever turns it back on, so a refresh after hitting the end keeps paging disabled.

I keep the increment-before-request pattern because it is simple, and on failure with pageIndex > 1 I set page = pageIndex - 1. Using pageIndex rather than decrementing page is safer if the counter has changed in the meantime. For the toggle, I add an else branch that calls setLoadMoreEnabled(true) when pageIndex is below the total page count, and I update both comments to match. A test should check two things: a failed page-2 load followed by another load-more requests page 2 again, and a refresh after reaching the last page turns load-more back on when totalPage is greater than 1.